The click action for a poster, ItemSelectionAction, is still typed against opaque short-named types: O3.l_2 and N3.a_2 as its base types, N3.c_2 for its callbacks, b() as its entry point and C3.n_2.a as its return value. That makes it hard to read and keeps it apart from the rest of the code being moved to standard Kotlin function types. It should be expressed in the ordinary Kotlin lambda and function interfaces, with its lookup behaviour unchanged.

Today ItemSelectionAction extends O3.l_2, implements N3.a_2, and stores its two callbacks as N3.c_2. Its work happens in b(), which looks up the target poster's id in the series list or the movie list depending on isSeries and passes the first match to the matching callback. It returns C3.n_2.a. Sibling classes such as SelectEpisodeAction, ShelfItemContent and ContentRowComposable are being moved in the same pass to Lambda with Function0, Function1 and Function4, and returning Unit.INSTANCE. So I do the same here, keeping this class in step with them rather than leaving it with the old types.

The mapping is mechanical. The base becomes Lambda with arity 0 via the existing super(0). The interface becomes Function0, b() becomes invoke(), both callback fields and the constructor parameters become Function1, and the return value becomes Unit.INSTANCE. The body of the lookup stays as it is. It still does nothing when the list is null or has no match, and it still takes the first match when ids repeat.

Every place that builds this action or calls b() directly needs a look, because the constructor signature and the method name both change. A test should check that the right callback gets the first matching item, that a missing or null list runs neither callback, and that invoke returns Unit.